The downloading service copies the content helper into a local final variable only so that the persisted and failed download callbacks can reach it. The copy adds clutter and two names for one object. The callbacks should use the helper directly, with scheduling behaviour unchanged.

Right now the handler stores `contentHelper` in a final local `helper`. The two anonymous callbacks then call `helper.scheduleNextDownloading` with the service instance. They pass true on the persisted path, which records the download time and uses the longer success gap, and false on the failed path. `contentHelper` is probably an instance field, or at least a variable the anonymous class can capture directly, so the alias buys nothing. I want both calls to refer to `contentHelper` itself and the alias gone. The `listener` local stays because it is read in both callbacks and is a natural single lookup.

One subtlety: reading the field inside the callback takes its value when the callback runs, not when the download starts. I need to check that nothing reassigns or nulls `contentHelper` between those points, for example during service teardown. Otherwise the direct reference could behave differently from the captured copy. Nothing else should need to change. A test should confirm that scheduling is still requested with true after a successful persist and with false after a failure.